Several helper classes still carry stray numeric suffixes in their names: ClubProfilePolicy60, ClubPanel48, ClubLobbyTheme47 and HomeProfileMenu46. TableSeating, DominoLobby, ClubNetworkView, MainActivity and other code all refer to them by those names. The numbers mean nothing to a reader and make the classes harder to find and talk about. These classes should have plain names, and every call site should use them, with no change in behaviour.

In TableSeating, the entry validation checks requestId, sourceRoom and, for seated entries, assignedRoom through ClubProfilePolicy60.uuid. The fixedEntry dialog gets its alert theme from new ClubPanel48.Palette(activity, dark).alertTheme(). Nothing in this logic is wrong. The problem is the names. I want these classes to be ClubProfilePolicy, ClubPanel, ClubLobbyTheme and HomeProfileMenu, and every reference to follow. This is a rename only: no condition, message text or dialog button changes.

I'll rename the classes themselves rather than adding thin aliases or subclasses under the clean names. Aliases would leave two names for the same thing and keep the clutter. That means touching every user in the same step so the build stays consistent. In TableSeating that is the three uuid checks and the Palette construction. The same swap is needed in DominoLobby (theme field, constructor, dialogs, room lookups), ClubNetworkView, MainActivity and probably more files, so I'll search the whole project for each suffixed name. I'll also look for anything that refers to these classes by string, such as reflection or ProGuard/R8 keep rules, since the compiler wouldn't catch those. There's no new behaviour to test. A clean build, with the existing checks still passing, should show that seated, waiting, cancelled and rejected entries validate exactly as before and that the seating dialog still uses the palette's alert theme.